The data-binding classes override onFieldChange with meaningless parameter names (i, obj, j or i2). These names hide which argument is the observed slot index and which is the changed property id, so the switch bodies are hard to read and review. Give the parameters descriptive names in every override. Dispatch behaviour must stay exactly the same.

In SingleRaceBinding2, onFieldChange takes (int i, Object obj, int j). It switches on i over cases 0 to 5, and each case casts obj to the matching observable type and passes it on with j. The comment already says the case number is the slot index used in updateLiveDataRegistration. Still, a reader cannot tell from j that it is a separate field id and not another index. I'll rename the parameters to localFieldId, object and fieldId, because those names say what each argument is.

I'm renaming only. I'm not reordering or merging cases, so every case still calls the same handler with the same cast, and the default still returns false. The same rename belongs in FullResultsBinding2, FootballTeamsBinding, RacecardRideBinding, MatchedRaceBinding3, GreyhoundRunBinding and GreyhoundFastResultBinding3, so the overrides read the same way everywhere. In GreyhoundFastResultBinding3 I'll also give the vague local str a clear name and fix the comment so it matches what the title join does, which is course name then off time. Overriding is positional in Java, so the renames can't break any callers. Existing binding tests that flip each observable and check the rebind should still pass unchanged. No new test seems needed beyond confirming each slot still goes to its handler.